The screen-content lambda classes do not agree with the code they call or with their own comments. They name the scroll state, the changed-flags helper and the unit return value through androidx and kotlin library paths. The comments, and the composables they re-invoke, probably work with the project's own scroll-state type, flag helper and unit value instead. This affects the profile content and the speaking exercise list in particular. These lambdas need to hand each composable the types it actually declares and return the value the rest of the project expects, so that recomposition works again.

ScreenContentLambda packs the arguments of seven composables into one Function2 and picks a body by `kind`. Two constructors take a scroll-state argument. The kind-6 constructor stores it in `third`, and the kind-3 constructor stores it in `callback`. Today both are typed as `androidx.compose.foundation.ScrollState`, and that class is imported at the top. Every body computes its flags with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(layoutIndex | 1)` and returns `kotlin.Unit.INSTANCE`.

The class comments already describe something different. The kind-6 note says `third` holds an s0_2. The kind-3 note says body 3 casts `callback` back to s0_2. The flag comment talks about passing the value "before Q.d_2.O". So the types and calls have drifted from what the file documents. `ProfileScreenKt.ProfileContent` and `SpeakingScreens.SpeakingExerciseList` probably declare `t.s0_2` for that parameter, so the androidx casts would not match them. I still need to confirm both signatures. I also need to check that `Q.d_2.O` and `p7.z_2.a` are the helper and unit value the callees and callers expect. Their names are unclear to me, but the neighbouring lambda classes that change with this one use exactly those three names, so I will follow them.

I could instead keep the androidx names here and move the callees over to them. I won't, for three reasons. The comments in this file already describe s0_2. ScreenContentComposable and ContentLambda are being brought to the same three names, and ComposableCallback to the same flag helper and unit value. And changing the composables would spread the change much further than the lambdas that capture their arguments. So the fix has five parts. I swap the import for `t.s0_2`. I retype the two constructor parameters. I change the casts in body 3 and the default body. I route every flag computation through `Q.d_2.O`, and I return `p7.z_2.a` from every branch.

A few details must not move. The field a scroll state lands in depends on the kind: `callback` for kind 3 and `third` for kind 6. Each body must cast the same slot its constructor filled, or a ClassCastException only shows up when recomposition runs. The `layoutIndex | 1` argument stays exactly as it is, so 6 still becomes 7 and 7 stays 7 before the helper sees it. Each branch keeps its current `getClass()` or `intValue()` touch on the second argument. Those calls throw on null, and changing that is out of scope. The other kinds, 0, 1, 2, 4 and 5, take no scroll state, so only their flag call and return value change.

Other files need the same treatment, and I am doing them alongside this one. ScreenContentComposable has two constructors that take a scroll state and an invoke that casts it. ContentLambda stores the scaffold state as a field. ComposableCallback only needs the flag helper and the unit value. Any remaining place that builds these lambdas with an androidx ScrollState has to pass an s0_2 instead. I should search for leftover `updateChangedFlags` and `kotlin.Unit.INSTANCE` uses in the same package, so that the project does not end up with a mix of the two forms.

A test should build ScreenContentLambda through the kind-3 and kind-6 constructors with an s0_2 and a recording composable. It should then invoke the lambda with a Composer and an Integer, and check four things. The scroll state reaches the callee in the right parameter position without a cast failure. The flags passed equal `Q.d_2.O` applied to the stored value with bit 0 set. The returned object is `p7.z_2.a`. Finally, the same return-value and flag checks should be repeated for one or two of the other kinds, to cover the shared path.